Several fragments use terse or truncated local variable names, such as `inten` for the intent in FacebookVideoFragmentV2 that launches the in-app player. These make the code harder to read and review. Rename such locals to clear, descriptive names without changing any behaviour.

In FacebookVideoFragmentV2, when `am_fbplay` contains "inapp", the click handler builds an Intent named `inten` for PlayerActivity. It sets the data URI from `jsonClass.getSource()`, adds the extras "url", "type" ("social") and "title" (the description), starts the activity, and applies the right_in/left_out transition. The name `inten` looks like a typo and reads badly next to the other code, so I am renaming it to `intent`. I am keeping the same construction, extras and transition rather than restructuring the block, because the goal is readability with no change in behaviour.

This is a local rename, so I need to check that no other variable named `intent` exists in the enclosing scope, since a duplicate would not compile. The same cleanup applies elsewhere, for example `dbb` and `astr` in DramaChooseChannelFragment. No new tests are needed. Building the project and checking that tapping a video still opens the player with the same extras covers it.